This file still imports BreakdownItem and BreakdownItemType from the old shared.network.domain.breakdown package. Every other domain type it uses already comes from networkcore.legacy.domain. The breakdown types should come from the same networkcore.legacy package so the module builds against one consistent set of domain models.

Right now this file pulls boiler-comfort, usage, advices and CurrencyAmount types from com.seldavan.enecoapp.shared.networkcore.legacy.domain. BreakdownItem and BreakdownItemType are the exception: they still come from com.seldavan.enecoapp.shared.network.domain.breakdown. Other files are moving in the same direction, for example DallaVia, so the breakdown types are probably being relocated under networkcore.legacy.domain.breakdown as well. Once that happens, the old import will no longer resolve. I only need to repoint the two imports. The usages stay the same if the types keep their names and shape, and that is worth confirming in the moved package.

I don't want a typealias or a bridge. Mixing the two packages would leave two distinct BreakdownItem types that don't interoperate. Tests don't need to change. The meaningful check is that the module compiles and that existing breakdown tests still pass. I should also search for any remaining references to network.domain.breakdown.